The to-do list tests approve or reject the seeded approval tasks 1561 (leave) and 1562 (vehicle). They leave those tasks changed in the shared in-process fake server, so whichever test runs afterwards finds the seed data already closed. The result then depends on test order. After each of these tests, the seed task it touched should be open again, and this has to happen whether the test passes or fails. Every test should start from the same seed state, so the suite stays deterministic.

Right now the leave approval test clicks tv_pass, waits for the activity to finish, and checks that task 1561 has done and accept_status set to "1". The vehicle test clicks tv_unpass and checks that 1562's accept_status is "2". Both write into the fake server's store, and nothing ever puts the data back. The store is probably shared across test classes for the whole run. So a later test that expects 1561 or 1562 in the to-do list, or that approves it again, sees a closed task. The failure then comes from whichever test happened to run first.

LeaveJobsTest is gaining a static helper, live(coll, id). It returns the server's own JsonObject for a record, so changing it changes the stored record directly. I'll import that and reset "done" to "0" on the waitforTasks record. Because I put the reset in a finally block, a failing assertion or a wait that times out still leaves the seed open. LeaveJobsTest itself resets inline at the end of its tests, which is weaker, since it is skipped on failure. Here I prefer finally. I reset only done and leave accept_status as the test set it. I'm assuming the to-do query filters on done; that still needs a look in the server's seed and query logic. live returns null if the record is missing. That would throw in finally and hide the original failure, but the seed ids are fixed, so I accept it.

What the tests should pin down stays the same: the approval screen closes, and the task records the pass or reject outcome. On top of that, running the suite twice in one process should still pass.